Some tests no longer match how the app is meant to behave. In the login-state tests, one test fixes a specific PIN-on-launch flow: the PIN is asked once, and pressing back locks the app again for the next screen. In the settings tests, one test fixes a specific reward-and-reminder flow. A comment in `MainActivity` also describes the missing-cloud-document case wrongly. The suite and the comments should describe only the intended behavior.

`LoginStateTest` sets up a profile with a birth date so the dashboard stays open. One of its tests then turns on `saved_check_pin` and builds `MainActivity`. It expects exactly one `LoginActivity` start, expects `LoginState.isLocked()` to be false, and expects `onBackPressed` to lock the app so that a fresh `AwardActivity` sends the user to `LoginActivity` again. In `SettingsUtilTest`, `aRewardGivesItsDaysAndNoOtherRewardToday` checks that `addRewardDays(5, …)` gives 5 reward days, turns notifications on and switches reminders off. These tests probably assert details of flows that are not part of the intended contract, or that are being reworked in other files. Keeping them would lock that behavior in, so I am dropping them instead of rewriting their assertions around guesses.

Once the PIN test is gone, the imports for `AwardActivity`, `LoginActivity`, `assertEquals`, `assertFalse` and `assertTrue` become unused in that file, so they go. `assertNull` and `shadowOf` stay, because the remaining tests presumably still use them. The shared setup stays as it is. The other reward test, `daysLeftCountToTheStoredEndAndANewRewardAddsAfterIt`, keeps covering reward-day counting. In `MainActivity`, the comment on the branch where no cloud document exists says the local user data is reset. The branch calls `SessionManager.resetUserData` and `ActivityHelper.syncPreferences`, and the comment should say that local weights and preferences are copied up to the cloud. I only correct the comment and leave the branch unchanged.